Every `checkRImageCode` callback receives the same slider-verification JSON, but the parameter carries a different name in nearly each screen and presenter: `data`, `json`, `session`, `token`, `jsonstr`, `respone`, `callback`, `imagecode`. That makes the flow hard to follow and compare. All of them should use one consistent, descriptive name.

In this fragment, `checkRImageCode(String data)` parses its argument with `JsonParser` into a `JsonObject` and builds the request from it. The other handlers do the same with whatever name they happened to get. In RegisterPresenter the JSON arrives as `session`, next to a `token` and a `ua`, which misleads readers about what each argument holds. Set2PasswordActivity also has the misspelt `sence`. I'm settling on `slideData` everywhere, with `appkey` and `scene` for the extra arguments in the four-argument forms. That ties the name to the slider result the page hands over.

This is a pure rename. I also update the comments that mention the old name, so they say `slideData`. Parsing, `getAsJsonObject` throwing on non-objects, and null for missing keys all stay exactly as they are. Java call sites pass arguments by position, so they need no edits. Still, I should grep for every remaining `checkRImageCode` overload so none is missed.

No new test is needed. The existing behaviour should compile and run unchanged.